The two tests in TimelineAdapterTest each set up the same scene from scratch. Each builds an Activity and a TimelineAdapter holding one one-minute segment that ends a minute before now. Each then puts the adapter in a RecyclerView with a LinearLayoutManager, sets that list as the content view, and idles the main looper. Because the setup is copied, any change to how a shown column is built has to be made twice, and the tests are harder to read. I want the shared setup written once, so each test only states what it checks. What the tests check must stay the same.

Both tests start the same way. They build an Activity through Robolectric and create a TimelineAdapter with a single TimelineSegment running from now minus 120,000 ms to now minus 60,000 ms. Both pass now and now minus 3,600,000 as the adapter's range. They then attach it to a RecyclerView with a LinearLayoutManager, set that list as the content view at 400 by 4000, and idle the main looper. Only after that do they differ. The first asserts two children, the header and the segment's bar with an event_view. The second calls addData(1, ...) with an earlier segment and checks the bottom label. The copying matches what the other test class is doing: there, the event-page download setup moves into one helper that takes a name.

I'll add a private static helper that takes now and returns the shown RecyclerView. The caller owns now because the second test needs the same timestamp to build the segment it appends. Returning the list and not the adapter suits the first test, which only looks at children. The second test gets the adapter back through list.getAdapter() with a cast. That is cleaner than returning a pair or storing the list in a field. A field would mean a @Before method and a shared now, and that would hide the time both tests depend on. The helper also creates the Activity itself, and neither test needs the Activity otherwise.

There is no behaviour change to pin down here. The check is that both tests still assert exactly what they did before: the child count of 2, a non-null event_view at position 1, and the label behaviour after appending. Both tests must still run on a fully laid-out column, so the helper has to keep idling the main looper before it returns.